When the server refuses a chunk during an upload, or drops the connection, the upload keeps going. The status label still ends on "Document … was successfully uploaded", and the caller is never told that anything went wrong. Users believe their scan reached the in-tray when it did not. A refused chunk should stop the upload at once, leave "Upload error." in the status, and make the upload fail for its caller. Uploading should also work on systems other than Windows and Mac, and tests should cover the failure.

Today uploadChunk logs a non-OK status and sets the label to the error text, then returns normally, so uploadFile posts the rest of the chunks. At the end it overwrites the label with the success message. A ProcessingException from invocation.invoke() on a dropped connection is not turned into an IOException here. Only a FileNotFoundException is declared for the caller, so the scan code has no clean way to react. On top of that, createChunkFile returns null off Windows and Mac. The test works around this by setting os.name to "Mac OS X" in setUp and restoring it in tearDown.

My plan is for uploadChunk to declare IOException, wrap ProcessingException in it, and throw on a non-OK status after setting the error label. Then no further chunk goes out and the success text is never reached. I prefer this to checking a flag after the loop, because the loop would still keep posting to a server that has already refused. The document-creation path should also set the error label when it returns null. For other systems, createChunkFile can fall back to java.io.tmpdir. That lets the os.name workaround go from this test. Callers in PrilanixScanUpload should set the error label in their catch blocks.

The test needs a server that creates the document but answers chunks with 500. It should check that exactly one chunk post arrives, that an IOException comes out, and that the label reads "Upload error.". A dropped connection (no status at all) is the other edge case worth covering elsewhere.